The camera code and its base class have several hard-to-read names. There is a misspelled shutter-sound method, dialog callbacks use meaningless parameter names like dialog1 and dialog12, and the web-view dispatcher takes cryptic parameters. This makes the code harder to follow and maintain. Clean up the naming without changing any behaviour.

In CameraFragment, onImageSaved shows a confirmation dialog with two click listeners. The first starts an UploadImageTask on imageFile and dismisses the dialog. The second only dismisses it. Their lambda parameters are named dialog1/id and dialog12/which, and the second lambda sits in an extra, redundant pair of parentheses. I rename them to say what each button does, uploadDialog and abortDialog, use "which" for the index in both, and drop the stray parentheses. The private playShutterShound method is a typo. I rename it to playShutterSound and update its one caller in the touch handler on ACTION_DOWN.

In BaseFragment, callFunctionFromWebView takes "fu" and "args". I spell them out as function and arguments, and the switch must then use the new name. Because Java parameter names are not part of the method signature, a rename of its parameters does not affect callers or overriders. Still, subclasses that override it probably use their own parameter names, which is worth a look. None of this changes behaviour, so no new test is needed. A compile check is enough, and the existing camera and web-view flows should work as before.